When the security table file is rewritten, write and close failures are logged but still reported as success. Callers then assume the table was saved even when it was not. The rewrite should report failure whenever it cannot open, write or close the file.

Right now `flush()` in NISecurityTableDataFile sets `rc` to false only when the file cannot be opened. Both IOException handlers, one for the write and one for the close, log the error and then set `rc = true`. A failed write or close therefore looks the same as a good rewrite to the caller. The doc comment even describes this, so it reads as a deliberate choice, but it hides data loss. A partly written or unflushed table file gets reported as saved.

The smallest fix is to set `rc = false` in both handlers and keep the logging. I'll also update the doc comment to say that open, write and close failures all return false. Because the close still runs after a write failure, a close that succeeds afterwards must not flip `rc` back to true. Since the handlers only ever assign false, that holds. I still need to check what callers of `flush()` do with a false result, for example whether they retry or roll back in-memory changes, because they will now see failures they never got before. A test should force an IOException on write, and separately on close, and assert that `flush()` returns false. It should also confirm that a normal rewrite still returns true.